Picker increments are defined in more than one place, so the scaled number picker formatters still depend on a local increment class. Point them at the single shared picker increment type so every picker steps and formats values the same way.

Today ScaledFormatter imports ui.picker.Increment. Its format method multiplies the raw integer step by picker.step and passes the result to String.format with picker.pattern, using the default supported locale. So raw value 5 with a step of 0.5 shows 2.5. The shared type in app.core.common.presentation.widget.picker exposes the same two pieces of data under different names: the step is in value and the format string is in format. Swapping the import alone would not compile, so both field accesses need renaming. I keep the arithmetic and locale unchanged rather than adding an adapter, because the shared class is a plain holder with public final fields.

The shared factories pair each step with a matching float pattern such as "%.1f". That keeps the existing rule that the pattern must accept a float. The unit-suffix formatter in the same package needs the same import change. I should also check every place that still builds the old Increment, and then the old class can probably go. A test should confirm that raw 5 with perTenth formats as "0.5". It should also check that getIncrementByValue(0.5f) with raw 5 gives "2.5", and that perOne shows no decimals.